Several methods on the user-switching presenter are named for the opposite of what they do. `onDeactivateClicked` opens the add-user flow, `removeUser` selects a user, and `registerDeactivationDelegate` detaches the presenter. Callers are easily misled. The names should say what each method actually does.

In `DeactivationPresenter`, `onDeactivateClicked` only calls `activateAdditionalUser` on the app flow presenter. Its own comment says deactivation starts elsewhere. `removeUser` sets `userIdState.currentUserId` and then calls `onUserSelected`, so it is a selection. `registerDeactivationDelegate` calls `detachPresenter(this)`, which is an unregister. The bodies are correct; only the names lie. So I am renaming to `onAddUserClicked`, `selectUser` and `unregisterDeactivationDelegate` and leaving the behaviour untouched. I could instead change the bodies to match the old names, but every caller in `ChangeUserFragment` already depends on the current behaviour. That makes the names the thing to fix.

The fragment's call sites need updating: `onDestroy`, the `onAddUserClicked` click handler, and the adapter's `onUserRemoved` callback. That callback now calls `selectUser`. The mismatch is visible, but its behaviour stays exactly as it is, and whether it should really remove the user needs a separate look. Other callers of the old names probably don't exist, but I'll search the project to be sure. Tests should check that `selectUser` updates `currentUserId` before the flow switches, and that `unregisterDeactivationDelegate` detaches the presenter.